The data binding classes register their included layouts through a call on ViewDataBinding.IncludedLayouts named `a`. That name is unclear and probably does not match the library's method. These binding classes, including the cart product row that includes list_item_retail_product, should use the library's real call so they build and bind correctly.

In the cart product row's static block, sIncludes is built as ViewDataBinding.IncludedLayouts(4). Then `a` is called on it with root slot 0, the layout name "list_item_retail_product", binding slot 1 and R.layout.list_item_retail_product. The name `a` is unclear. The IncludedLayouts method I expect to take exactly these arguments is setIncludes. The calls stay as they are apart from the method name: the same slot 0, the same include at slot 1, the count of 4 that covers slots 2 and 3 for spinnerQuantity and buttonRemove. I am not rewriting the static block.

The same call pattern appears in FragmentRegisterBindingImpl, FragmentRegisterBindingLandImpl, RowClassicauctionItemPremiumBindingImpl and LayoutRegistrationStepsHeaderBindingImpl, so each of them gets the same rename. The premium row also takes its content id from the Stripe R class rather than the app's own, and that needs a look while I am in there. A test should inflate this row and check that the included retail product binding sits in slot 1 and that the spinner and remove button are bound.